The navigation controller type shows up across the UI code under the unclear name `d0_2`. That makes routers, callbacks and composable routes hard to read and to type-check against what callers really pass. Every reference should use `NavHostController`, the controller's proper name, and behavior should not change.

In this file, `CameraComposableLambda` casts its payload to `d0_2` before handing it to `loginStatusDialog`, next to the back stack entry's "emailId" argument. That argument falls back to an empty string when missing. The name `d0_2` says nothing about what the object is. The same type shows up in `AbstractRouter`'s constructor and its navigate helpers, in the thin subclasses that only forward the controller, in `BackPressCallback`, in `OnboardingNavigationActions`, and in the menu navigation helpers. So renaming it in one place alone would break the casts and signatures that connect these pieces.

My plan is to swap the import and the cast here for `NavHostController`. I will make the same swap everywhere else in one pass rather than add an alias, because an alias would keep the unclear name alive. The emailId handling and the `null` third argument stay as they are. After the pass, I still need to search for any remaining `d0_2` references. A test should show that the login dialog route still receives the controller and an empty email when the argument is absent.